The InMobi interstitial adapter is hard to read and maintain. It extends a mediation base class named just `i` and runs every null check and equality test through an unclear helper, `iv1`, with one-letter methods. Nobody can tell what these calls do without digging elsewhere. The banner and bidding adapters now use the named mediation SDK types, so the interstitial adapter no longer matches them. It should build on the named mediation base class and use the standard Kotlin runtime checks. Its observable behaviour must not change: callbacks, readiness, show and preload all work exactly as today.

Today the interstitial agent extends `com.cleversolutions.ads.mediation.i` and implements `InMobiBidding.PreloadListener`. Every guard goes through `unnamed.iv1`: `e` checks parameters in all the listener callbacks, in `preload` and in `createInterstitial`. `d` checks the version string in `getVersionInfo`. `c` asserts a non-null interstitial in `showAd`. `b` is the equality test behind readiness. The names say nothing. A reader has to assume, for example, that `iv1.b` is a null-tolerant equals, and the readiness comment depends on exactly that.

The bidding adapter is moving to named types. `InMobiBidding` now extends `BidAdUnit`, overrides `createAgent` and `prepareBid`, and its `onBidSuccess` takes a `MediationAdBase` agent. The banner agent now extends `BannerMediationAd`. So the interstitial agent should extend `MediationAdBase`. It is constructed in `prepareBid`'s `attachToManager` call and handed to `onBidSuccess`/`onBidFailed`, so it has to fit those signatures. It still provides `onAdLoaded`, `onAdShown`, `showFailed`, `onAdClosed`, `onAdCompleted` and `onAdClicked`, which the listener calls. I should check that the named base class declares these with the same meaning.

For the helpers, I map each `iv1` method to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `b` becomes `areEqual`. I keep every message string as it is ("var1", "p0", "p1", "status", "getVersion()", "this$0", "context", "bidding", "activity"), so any failure text stays the same. I could replace the checks with plain Java null tests or `Objects.equals`. Using `Intrinsics` instead matches what the sibling files now do and keeps the exact exception types and messages, so it is the lower-risk choice. The remaining odd references, `unnamed.t20`, `v0.K` for load failures and the InMobi classes `a` and `b`, are out of scope here. I leave them alone and keep the edit to the base class and the checks.

Two edge cases depend on helper semantics I must not disturb. In the readiness check, a null interstitial produces a null Boolean. `areEqual(null, TRUE)` has to return false without throwing, as the comment promises. In `showAd`, `disposeAd` clears the field, so showing after dispose hits `checkNotNull` and fails. It should fail the same way `iv1.c` did. The listener's casts such as `(b) ad` still run before the parameter check, so a wrongly typed object fails at the cast as before.

Beyond this file, the other InMobi classes are switching over at the same time: the bidding adapter, the banner agent and `BidResultTask`, which now writes `bidding.bid` and calls `startExpiry`. Other files probably reference `iv1` or the old base class too. They need a search so nothing still points at the old names. The `PreloadListener` interface inside `InMobiBidding` also probably needs a look, to confirm that `preload(Context, InMobiBidding)` is unchanged.

A test should pin down the behaviour that must survive. Readiness should be false when no interstitial exists. Calling `showAd` after dispose should throw. `onAdLoadSucceeded` should store `info.a` as the creative id before `onAdLoaded`. Fetch success and failure should reach the bidding only when one is present. `onRewardsUnlocked` should report completion. `onAdDisplayFailed` should report "Internal". `getVersionInfo` should return the SDK version. A null argument to `preload` should raise an NPE naming the parameter.